The move-count field in GameActivity is misspelled as "moveConter". It should be spelled properly so the code reads clearly and future searches for the move counter find it. Game behaviour, including how the move limit ends a game, must not change.

GameActivity keeps a private int, moveConter, that tracks how many Android moves have been made. The reset path sets it to zero along with lastChar, prevCity and current. When the current player is an Android, the field is incremented, and once it equals moveLimit the code calls onLose(false) and returns. The only problem is the spelling, which makes the field harder to find and looks like a slip. I'm renaming it to moveCounter rather than choosing some other name such as moveCount, because moveCounter matches the intent and stays close to the existing spelling.

The field is private, so the rename should stay inside this class. I still need to search the file to make sure the declaration, the reset and the increment-and-compare block are every use, and that no reflection or string refers to the old name. The equality check against moveLimit and the onLose(false) call keep their current form. A test would check that the game still ends after exactly moveLimit Android moves, and that a reset starts the count again from zero.